The persistence helpers this table class depends on are moving out of the base package into a dedicated protocol-buffer package. That covers argument checks, the optional wrapper, the restoration exception, the store and the store address. Once they move, the class's base-package names no longer resolve and it will not compile. The class has to keep building against the relocated helpers, which live under new Pb-prefixed names. Storing, restoring and lookups must behave exactly as before, so persisted data and callers keep working. The same migration is happening across the other table classes.

The class is an immutable, date-time-keyed table of MonitorActiveSessionCount entries with a mutable Builder. It validates every argument through Arguments.checkNotNull. Lookups and removals return the base-package Optional. store() writes each entry into a Store under a StoreAddress built with fromIndex from the running index and the total count. restore walks the sub-stores and skips any that fail with PbRestorationException. All of these helpers are currently imported from de.galberex.base, and only DateTime stays there.

The need comes from the helpers being relocated into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbRestorationException, PbStore and PbStoreAddress. The restoration exception already carries the prefix, so for it only the package changes. The other table classes, such as MonitorResourceStatusTable, LdapAttributeTable and LicenseAndExtendedStatusTable, are being moved the same way. This file should follow the same pattern so the codebase is consistent rather than half-migrated.

I could keep the old names working through thin aliases or subclasses left in the base package. That would hide which abstraction is really in use and leave two spellings around. A wrapper also cannot be handed to code that expects the new PbStore or PbOptional without conversions. A straight rename is mechanical and keeps every method body the same. The public signatures do change: get, add, remove, removeFirst and removeLast now return PbOptional, and restore and store take and return PbStore. That is the intended visible effect, and callers move along with the rest of the migration.

No behaviour should shift. The null-check messages stay the same, including the indexed "count[" + i + "]" form in addAll. That check still fires partway through, after earlier entries have been added. The add method still returns the replaced entry for the same date-time via ofNullable, and removeFirst and removeLast still return empty on an empty map. The store layout is unchanged: entries go in date-time order under fromIndex(index, size). I am assuming PbStoreAddress.fromIndex keeps the old addressing. Otherwise previously persisted stores would restore in a different order or not at all, and that still needs a look. Likewise, MonitorActiveSessionCount.restore and store() must already use PbStore, which probably changes in the same sweep.

Other things that need to change include every caller of get, add, remove, removeFirst, removeLast, restore and store. Any of them that hold the result in a base-package Optional or Store variable must be updated. Imports for DateTime and the Guava collections stay as they are. I also want to confirm that nothing still catches the old base PbRestorationException around restore.

A test should round-trip a table with several counts through store() and restore and confirm the entries come back equal and in order. It should check that a sub-store which fails to restore is skipped rather than aborting. Further checks: get on a missing date-time returns an empty PbOptional, add returns the displaced entry, and removeFirst and removeLast on an empty builder return empty. The null-argument messages should be pinned, especially the indexed one from addAll.